The app-shell tests reach the map's controls through a direct click, which does not show that a finger can actually land on them. The COVID notice test should dismiss the notice with a real touch on its close control. It should also check that touching the map's Tickets button opens the Tickets screen, so that hidden or covered controls are caught.

Right now theMapShowsTheCovidNoticeOnItsFirstVisitOnly dismisses the notice with device.click on R.id.coronavirus_fragment_dismiss_button. A click by id probably calls the view's listener no matter whether a finger could reach it, so a control that is covered or too small still passes. I want the test to find the notice's close view, R.id.coronavirus_fragment_close_button, and send a touch through device.touch. That matches how the launchToDrawer helper and the favourites and tickets tests are moving to touches. If that id does not exist in the notice layout yet, the layout needs it, and that still needs a look.

After the second launch, when the notice no longer appears, I also want to touch R.id.ticketsButton. Then the test should assert that the description names views.tickets.TicketsFragment. This pins down two things: the notice stays dismissed, and the Tickets button is reachable on the bare map and leads to the Tickets screen, not just that its listener fires.